Several click handlers on this activity fail. Two handlers look up a row by name with a plain SELECT and a bound argument, but they use a call meant for statements that return no data. That can throw, so the handler fails instead of finishing the lookup. Three handlers start the same target activity twice in a row, which can leave duplicate copies of that screen on the back stack, so the user has to press Back extra times. The lookups should complete cleanly and release their resources, and each of these clicks should leave one copy of the target screen in front.

Two handlers open a helper, get `writableDatabase`, and pass a parameterized SELECT to `db.execSQL`. One reads `ememwitzbtobtwf` through the profile helper and one reads `nvunakrjvfdejthctb` through `LogDbHelper`. `execSQL` is meant for statements that return no data, and for a SELECT it probably throws. The `finally` blocks already close `db` and `helper`, so the connection does not leak. The error still reaches the click handler, though, and the lookup never happens.

The right call for a query is `rawQuery` with the same SQL and argument array. The handlers never read the result, so I close the returned cursor straight away so it does not hold a window or keep the connection busy until `db.close()`. I keep the try/finally as it is and change its comment to speak of the query throwing, not `execSQL`. I do not use the structured `query` builder, because `rawQuery` keeps the existing SQL text and binding exactly as they are.

In three other handlers, an intent for `YtajixzwxwmamrptuwqwvbtodActivity`, `WzxjqbhxelxupqluiiActivity` or `FesrkxmxscjyvfhvarradskActivity` is followed by a second intent for the same class, and both are started before the method returns. With default launch behaviour each start probably creates a new instance. I add `FLAG_ACTIVITY_REORDER_TO_FRONT` to the second intent in each handler so it brings an existing instance forward and does not stack another one. I leave the first launch unchanged.

That choice has one caveat to check: `REORDER_TO_FRONT` is ignored when `FLAG_ACTIVITY_CLEAR_TOP` is also set, so I should confirm the second intents carry no other flags. The two starts are issued back to back, and I should also verify on a device that the second one really finds the first instance rather than racing it. The targets' manifest launch modes could change how this behaves, so they need a look too. A test should click each lookup handler against a freshly created database and assert that nothing throws. For each double-launch handler it should check that the back stack holds a single instance of the target.